The strategy and command classes, and every app view interface, bound their view type to a base interface with the opaque name `f`. Apps must write `extends f` to define a view, which is unreadable and error-prone. View interfaces should extend the clearly named `MvpView` instead.

Today this strategy class `b` implements `c` with two generic hooks, `a` and `b`, each bounded by `<View extends f>`. Both are deliberate no-ops. Per the comment on `a`, commands using this strategy never enter the queue and are never replayed. The trouble is only the bound's name, `f`. It tells readers nothing, and view authors such as `BaseView`, `GalleryView`, `EditorView` and `CropView` have to extend it by that name.

I will switch the import and both method bounds to `MvpView` and leave the bodies alone. The interface `c`, the other strategy `a_2`, command `b`, the view-state classes and the app views all have to move in the same step, or the overrides stop matching the interface. Aliasing `f` to `MvpView` would keep the confusing name in use, so a clean rename is better. The build should compile, and a test should check that this strategy still leaves `currentState` unchanged on both add and remove.